Our custom views read their XML attributes through a hand-maintained holder, `StyleableAttrs`, that duplicates what the resource system already generates. SafeArea and the other views should read their attributes from the app's own generated styleable arrays. That way there is one source of attribute definitions, and index positions cannot quietly drift out of sync.

Right now SafeArea's `applyPadding` calls `obtainStyledAttributes` with `StyleableAttrs.SafeArea` and then reads booleans by raw index: 1 for the top inset and 0 for the bottom. Those indices only work if the order in that hand-kept array matches whatever the code assumes. SafeConstraintLayout, PasswordInputView, AlphabetIndexBar, OTPInputContainer, the InputField-based containers, CustomizedEditTextV2, ImageText and ImageTextClickable all depend on the same holder. So I'm moving them together to `com.rcPatient.R` and its `R.styleable.*` arrays, several of which already import `R`. Removing the holder itself is another step.

I'm keeping the numeric indices as they are rather than switching to the named `R.styleable.SafeArea_*` constants, so this stays a straight source swap. That only holds if each generated array sorts its attributes into the same positions the hand array used. I probably need to check each declare-styleable, since a mismatch would silently swap top and bottom padding or pick up the wrong colors. A test should inflate SafeArea with only the top flag set and confirm that only the top padding is applied.